Many Robolectric tests hand-build MotionEvents the same way, with the same SystemClock timestamp boilerplate and obtain calls repeated in each file. Some files also keep their own two-finger builder. Touch gestures in tests should read as a short statement of the action and coordinates, written the same way across test classes, so the tests are easier to read and keep in step.

In StickerView2Test, each case takes SystemClock.uptimeMillis() and dispatches three MotionEvent.obtain calls for down at 50,50, move to 70,60 and up at 70,60, then compares imageMatrix against baseMatrix. StickerViewTest does the same, and it also has a package-private static twoFingers builder for pinch gestures. DripActivityTest and SelectAudioActivityTest probably repeat the pattern too. The setup is identical everywhere and only adds noise. I want one shared test-support helper that dispatches a single-pointer event by action and x,y, plus a two-finger variant with a constant for the second-pointer index bits. Each test class can then call it instead of keeping its own copy.

For this file I only swap the three dispatches for the helper and drop the SystemClock import. The coordinates and action order stay exactly as they are, so the assertions on imageMatrix and baseMatrix keep their meaning. The helper has to give every event the same downTime and eventTime, with meta state 0, as the old calls did, because gesture code may read those values. StickerViewTest still needs a raw event for its onInterceptTouchEvent check, since that method is called directly and the helper dispatches. Nothing new needs testing: the existing expectations pin the behaviour.